When a user confirms the territory info dialog on the map, the callback that reopens the vehicle sheet reaches the current vehicle through an unreadable chain of positional accessors plus an explicit cast. It should read the vehicle plainly from the sheet's model, so it stays maintainable and type-checked.

Inside MapPolygonController, the callback passed to territoriesInfoDialog.showInfoDialog calls RenriLiaFragment.Companion.showRenriLia with the result of getRenriLiaModel().component1().component1().component1(), cast to Vehicle. Those destructuring-style accessors hide what is being read. The cast bypasses the compiler, so if RenriLiaModel's shape changes the error only appears at runtime. That is also why the file imports Vehicle at all. The Kotlin side, for example VehicleViewViewModel, already reads renriLiaModel.value?.vehicle?.value, so I want the Java code to follow the same path with getValue().getVehicle().getValue().

Doing that makes the cast unnecessary, and I can drop both imports. One edge case remains. The Kotlin call uses safe calls, but this Java chain does not, so a null model or a null vehicle would throw here. The old chain probably had the same exposure, and this change does not address it. A test should check that confirming the dialog passes the model's current vehicle to showRenriLia.